In the presenters, local variables carry the `m` prefix that the project keeps for fields, and in `actionChangeCardSuccessEvent` the lines are indented inconsistently. The code then reads as if it touched object state when it does not. Locals should have plain names and consistent indentation, with behaviour unchanged.

In `actionChangeCardSuccessEvent`, the local `mIntent` looks like a field. Its comment and `addFlags` call sit at a deeper indentation than the line creating it, as if they were a continuation of that line. The method builds an Intent to `RedeemCardActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` so this screen and any above an existing `RedeemCardActivity` finish, passes it to `mViewInterface!!.nextPage`, and logs the event. I'll rename the local to `intent` and line up its statements with the rest of the method.

The same problem exists elsewhere. For example, `THSRPickUpCardPresenter.startNFCEvent` shadows the naming convention with a local `mNfcAdapter`. I'll rename that one to `adapter` and probably fix similar locals in other presenters as well. I'm keeping `var` rather than changing it to `val` so this stays a pure rename and re-indent. No new test is needed. Any existing checks on the navigation intent and its flags should still pass unchanged.